The hidden-apps screens and the favorites picker each draw the same alphabetical app rows with their own adapter code. Their rows drift apart in how they look and behave. I want one shared row list so the app lists look and act the same everywhere.

SelectHiddenAppsActivity currently builds a HiddenAppsAdapter from the loader, the full app list including hidden apps, and the mutable `checked` set of package names. HideAppsMainActivity uses the same adapter without a set to list the hidden apps. The favorites package already has a SelectableAppsAdapter that draws the same letter-tagged rows with icon and checkbox, but it is tied to a `chosen` list of AppInfo and always shows a checkbox. So the plan is to move that adapter into allApps and generalize it. The icon stays optional, a checked predicate replaces the list and is optional too (no predicate hides the checkbox), and a single click callback handles both toggle and launch.

Here the predicate tests `it.packageName in checked`. The click removes the package name, or adds it if it was absent. That keeps the set in step with what saveBtn writes back to hiddenApps. The rows refresh their checkbox right after the callback instead of calling notifyItemChanged. FavoritesActivity needs its call updated to pass `{ it in chosen }`. HiddenAppsAdapter probably becomes unused, so I should check whether it can go. A test should pin down that tapping a row twice leaves the set unchanged and that the checkbox state follows the set.